The event-forwarding listeners hand their bundles to an internal relay sink type. The analytics connector's public API defines its own listener interface, and callers register against that. Filtered events and logged events should reach registered connector listeners through that interface's callback, so outside consumers receive them.

Right now FilteredEventListener takes an event whose name is in the filter's allowedEvents set. It looks the name up with zzhb.zza and, if that returns null, uses the raw name instead. It stores the result under "events" in a bundle, then casts filter.listener to relay.EventSink and calls dispatch(2, params). EventLogListener works the same way with dispatch(3, event). What gets registered there is probably an AnalyticsConnectorListener, so the cast to EventSink does not fit what callers supply. I am changing both casts to AnalyticsConnector.AnalyticsConnectorListener and calling onMessageTriggered with the same message ids and bundles.

I keep the ids 2 and 3 and the bundle keys exactly as they are, because consumers probably switch on them. The other places that declare or assign filter.listener and registrar.callback still need checking. They should be typed as, or at least hold, the connector listener; if they do not, the new cast fails at runtime. A test should register a mock AnalyticsConnectorListener. It should check that an allowed event produces onMessageTriggered(2, …) with the exported name, or the raw name when the lookup is null. It should also check that EventLogListener sends 3 with name, timestampInMillis and params.